Several workflow and activity code paths fail every time they run. In the main workflow interactor, and in the shared base activity, some internal flag strings are set to an empty string and then read back as integers. Because an empty string is not a number, that read always throws a NumberFormatException. Completed-operation checks, state-parameter handling, response processing, the loading dialog, the biometric prompt text and bitmap decoding all fail as a result. These paths should run through normally. The flags should read as zero, so that the normal branch is taken and nothing throws.

In WorkFlowInteractor, many methods use the same pattern. They compute Integer.parseInt("0") and branch on whether it is non-zero. In each branch they set a local String such as text or text2, and that value is later parsed as an integer. Every one of those assignments stores an empty string. Integer.parseInt("") throws a NumberFormatException on any input of that kind, so once one of these flags is parsed the method cannot finish normally. This affects the op-id handling near the top of the class and the convertToStateModel path. It also affects the StringBuilder tag-building code, isCompletedOperation, the loop over nextState.getStateParameterList(), and the two nested response callbacks. Those callbacks touch initialActivityRef, status.getMessageCode() and mcsApiResponse.getResponseDataList().

The cause is the empty-string value itself, not the branching around it. The sibling guards already use the literal "0", and that parses to 0. When the flag parses to zero, the code takes the branch that does the real work and does not null everything out. So the fix is to store "0" wherever one of these flags is set. That applies to both arms of each if/else, to the step-dependent follow-up blocks, and to the declarations that start as "". Examples of those declarations are String text in isCompletedOperation and the per-iteration text inside the state-parameter loop.

I could remove the parse calls, wrap them in try/catch, or add an isEmpty guard before parsing. Each of those changes the control flow in many places, and each needs its own reasoning about what the fallback should be. Replacing the value keeps every branch, every step counter and every null assignment exactly as it is today. The only difference is that the parse now succeeds and yields 0. It is the smallest edit, and it matches the convention the surrounding code already follows. I also want a short note at the top of the class explaining why these flags are "0", so the value is not "cleaned up" back to "" later.

The main risk is missing an assignment. If one "" is left on any path that reaches a parse, that path still throws, and the bug becomes intermittent rather than gone. So I need to change every assignment of these flags, in both arms and in the initializers, and not only the ones on the path I expect to run. The branches guarded by parseInt != 0 never run, because the guard always parses "0". I still want them consistent so the whole pattern stays uniform. Any string that goes through StringDecoder.getChars stays as it is. Only the empty flag strings change.

The same defect exists outside this class. BaseActivity has it in showLoadingDialog, where descriptionFlag and flagText are set around the progress-bar and tint steps. It also appears in getBiometricPromptText, in the decodedFlag branch of the format/args code, and in the bitmap bounds-decoding helper. These get the same treatment and the same explanatory note. Other files probably share the pattern, so I should search the project for flag strings that are set to "" and later passed to Integer.parseInt, and fix them the same way.

A test should drive each affected path with realistic inputs and check that no NumberFormatException escapes. For isCompletedOperation, that means a response with a populated getResponseDataList(). For the state-parameter loop, a state with at least one StateParameter. For the response callbacks, a status carrying a message code. For BaseActivity, the test should show the loading dialog on a live activity and check that the progress drawable is tinted and the dialog appears. It should also request the biometric prompt text and get a string back. Finally, a source-level check could catch any remaining empty-string flag that is fed to Integer.parseInt.